When profile lists are submitted to the profile switcher in quick succession, a diff can start before the previous submission has been applied. It is then computed against a stale list, and the updates RecyclerView receives do not match the items it holds. The result can be wrong animations or inconsistency errors. Each diff should run from the list submitted just before it, so that back-to-back submissions chain correctly.

Right now ProfileDiffRunnable keeps a reference to the whole ProfileSwitcherAdapter. On the executor it reads adapter.profiles when the diff starts. That field is swapped only in ProfileUpdateCallback, once the result comes back. So if submitProfiles is called twice before the first callback runs, the second diff starts from the old profiles, not from the first submission's list. When its result is dispatched, it describes changes from a list the adapter no longer shows. Reading profiles on a background thread while the main thread writes it is also a data race.

The fix is to pass the runnable the old list directly, not the adapter. The adapter gets a submitted field, starting as profiles. submitProfiles hands submitted to the runnable and then sets submitted to the new list. Diffs therefore chain in submission order no matter when each callback runs. This probably assumes the executor runs tasks in order and the callbacks are delivered in order; I should confirm both. A test should submit two lists back to back and check that the second diff is computed from the first list.